The all-files-access checks in MainActivity compare the SDK level against the bare number 30. Readers have to know that 30 means Android 11 (R). The checks should use the named Android version instead, so the intent is obvious and lint and IDE tooling treat the guard as a proper version check.

MainActivity gates two things on Build.VERSION.SDK_INT >= 30. The first is the permission request path that sends the user to the "manage all files" settings screen and shows a Toast. The second is the onResume check that reloads the view once when Environment.isExternalStorageManager() turns true. Both call isExternalStorageManager, which exists only from API 30. With a bare literal, the reader has to map 30 to Android 11. Lint's NewApi analysis may also recognise the guard less reliably than it would the named constant.

I'm replacing both literals with Build.VERSION_CODES.R. It has the same value, so behaviour doesn't change: the comparison stays >=, and the view-null and grantedOnce conditions are untouched. I'm not adding a helper or an annotation such as @RequiresApi, because two call sites don't justify one. Any other bare SDK numbers in the project probably deserve the same treatment but still need a look. No new test is needed beyond confirming the project builds and lint does not flag these calls.